The shared test base makes every test reach the queue through a helper method, so tests read as queue().getQueuedPlayerCount() and similar calls everywhere. Test code should reach the queue singleton more directly and readably. The base class's doc comment should also state that the fake server allows only one player.

HostTest is the abstract base that loads the mod once per JVM and gives each test a fresh MinecraftServer(1) and an out list. It currently exposes the queue through a queue() method that just returns QueueManager.getInstance(). The subclasses, ClientTest and ServerQueueTest, call queue() many times. The extra parentheses add noise and suggest the call might do some work, which it does not. A final instance field holding QueueManager.getInstance() gives the same object more plainly. I keep it an instance field, not a static one, so it is read while each test instance is built, after the static MOD_BUS load has run.

One thing to check: the field only stays correct if getInstance() always returns the same object across tests and per-test setup clears it rather than replacing it. This probably holds, but I want to confirm it. Every queue() call site in the subclasses has to become queue. While I'm in there I'll update the class comment to say max-players is 1, because several assertions rely on that limit. No new test is needed; the existing ones show whether the change keeps behaviour the same.